EIPermissionFragment is full of bare literals. The bundle keys for the original intent, the original options and the needed permissions are long strings typed out in three separate places. The mandatory permission type is compared against a plain 1, and the "no error layout" return is a bare 0. These values have to match what other code uses, and nothing enforces that. A typo in a key would quietly break the handoff. I'd like the fragment to refer to these values by name, so readers can see what they mean and the keys cannot drift apart. Behaviour must not change.

Right now the fragment writes its arguments in newBundle and reads them back in onCreate and launchedFromActivity. Each place uses a hand-typed string such as "com.ei.controls.permissions.EIPermission.ORIGINAL_INTENT". A comment even warns that these keys must match across the methods, which shows how fragile this is. The same problem shows up elsewhere in the class. Both the mandatory-permission filter before the request and the failure check after the result test getPermissionRequiredType() == 1. getErrorReloadLayoutId returns 0 with no hint that 0 means "no layout".

The cause is simply that the values were never given names. The same cleanup is happening across the library. EIFragment's permission result switch is moving to EIPermissionResult.GRANTED/PARTLY/REFUSED/CANCELLED. The recycler code is moving from -1500 and similar values to RecyclerViewType constants. This class should follow the same pattern.

For the bundle keys, I'll use constants on EIPermission: ORIGINAL_INTENT, ORIGINAL_OPTIONS and NEEDED_PERMISSION. The key strings are already prefixed with that class's fully qualified name, and other code that builds or reads these bundles, probably the activity-side launcher, can share them there. I could declare private constants in the fragment instead. But then the activity path would keep its own copies of the strings, which is the duplication I'm trying to remove. The values must stay exactly the current strings, or the bundles won't match. I need to check that EIPermission defines them with identical text. The mandatory type becomes EIPermission.MANDATORY, which must equal 1. NO_ERROR_LAYOUT must be visible from EIFragment and equal 0, since callers probably treat 0 as "no reload layout". I should confirm where it is declared.

The main risk is any caller outside this file that still uses the raw strings or compares against 1 directly. Those would keep working as long as the values are unchanged, but they should be switched too. I'll search for the old key strings and for getPermissionRequiredType() comparisons across the project. One comment in the result handler still says "required type 1". I'll reword it to "mandatory" so it doesn't point at the old literal.

A test should pin the behaviour, not the names. Build a bundle with newBundle, then hand it to the fragment. Check that neededPermissionList, originalIntent and originalOptions come back intact. Check that launchedFromActivity is true when an intent is passed and false when the intent is null. Check that a remaining permission whose type is MANDATORY triggers returnFailure, while non-mandatory leftovers lead to the partial-success path. A small assertion that the key constants equal the old strings would also catch accidental edits that break compatibility with existing bundles.